The spacing settings passed to SpacingItemDecoration sit on a class named y2_2 whose fields are just a, b, c, d and e. Call sites across the app can't tell which number is left, top or a gap. The spacing settings should read clearly everywhere so spacing can be changed safely.

Today SpacingItemDecoration takes a y2_2 and copies its fields a through e into left, right, top, horizontalGap and verticalGap. That mapping is the only place the meaning of those fields is written down. At call sites like HomeController, SearchHintFragment, GenresItem, HorizontalScroller and LanguageSelectDialog, people set c or e with no hint, and one comment even admits the meaning is unknown. Fixing this at the source is better than adding comments at each call. I'll give the spacing class descriptive field names matching the decoration's own properties and keep it in the same package. I'll keep the int constructor argument, since callers pass 0 or nothing, so construction stays the same.

Every import and every assignment has to move to the new names. Some files aren't open yet, so a project-wide search for y2_2 is needed. The field mapping must stay exact (a→left, b→right, c→top, d→horizontalGap, e→verticalGap), or the spacing will silently shift. A test should check that each field reaches the matching decoration property.